When the home circle request comes back with an empty or unreadable body, parsing fails on the handler thread and the waiting caller never gets a result. It should get the same failure result a network error gives, so the screen can handle it.

Right now `CircleSuccessRunnable.run()` passes `str` straight to `GsonUtils.fromJson`, assigns the result to a non-null `BaseEntity<HomeCircleEntity>`, and resumes the continuation. There are two bad cases. Malformed JSON makes Gson throw. An empty body probably makes Gson return null, and assigning that platform-typed null to the non-null variable probably throws as well. Either way `continuation.resumeWith` is never reached, so the suspended caller probably hangs, and the exception escapes on the handler thread.

I'll wrap the parse in `runCatching`, take `getOrNull()`, and fall back with `?:` to `BaseEntity(-1, null, "网络请求错误", false)`. That one path covers both the thrown exception and the null result, which catching only `JsonSyntaxException` would not. The fallback matches the `-1` network-error entity the fetch helpers already return, and callers already check `code`, so nothing downstream has to change. The same guard goes into the other parse sites that read this kind of reply.

A test should pin down three things. An empty string resumes with code -1 and that message. Malformed JSON does the same. A valid body still comes through exactly as before. In every case the continuation is resumed once.